Dialogs are shown under fragment tags that carry an unclear trailing suffix, such as "BelvetiaCommonWebDialogAacdcbff". Tags should be the plain dialog class names, identical at every call site. Tests and any other lookup by tag can then find each dialog by a predictable name.

In the family home activity, the chest reward preview dialog is shown with the tag "BelvetiaFamilyChestRewardPreviewDialogDeaabfcd". The common web dialog is shown with "BelvetiaCommonWebDialogAacdcbff". The meaning of these suffixes is unclear. Anyone calling findFragmentByTag has to copy the exact string, and the same web-dialog tag is repeated in the system jump util and the guide dialog. Both the full-screen and the half-screen web dialogs in the guide dialog use it. I'll drop the suffix everywhere, so each tag is just the class name, or the full web dialog's class name for the half-screen variant, which already shares that tag today.

This has to be done consistently. If one call site keeps the old tag, the lookup for that dialog silently returns null. So I'm also updating the other dialogs that carry suffixed tags: upload photo/video, transfer family, upload avatar tip, and recruit bonus. The tests that look up these fragments by tag move to the new strings too. They should still pin down the main flows: the web dialog loads the expected URL, the preview dialog appears with the right button text and then dismisses, and the result dialog appears after claiming a chest. Any remaining references to the old suffixed strings still need a project-wide search.